The lyrics fragment, and several dialogs and fragments around it, are hard to read. Layout sizes, layout rules and view visibility are passed as bare numbers such as -1, -2, 12, 0 and 8, with comments beside them to explain what each number means. Variables carry vague names like `inflate` and `i`, and there are casts that add nothing. I want this code to say what it means through the platform's named constants and clear names, with the explaining comments cut back to match. Behaviour must not change: same layout, same visibility, same lyric updates.

Right now `LrcFragment.onCreateView` inflates `fragment_play_lrc` into a local called `inflate`, finds the search button and the `LrcView`, and then builds `RelativeLayout.LayoutParams` according to `fullScreen`. In full-screen mode it passes -1, -1, sets the top and bottom margins to 20dp, and calls `setVisibility(0)` on the search button. Otherwise it passes -1, -2, calls `addRule(12)`, and calls `setVisibility(8)`. Each of these literals has a comment next to it saying which constant it stands for. That is a sign the code is not saying it directly.

The fix is to write those constants out. -1 becomes `RelativeLayout.LayoutParams.MATCH_PARENT` and -2 becomes `WRAP_CONTENT`. Rule 12 becomes `RelativeLayout.ALIGN_PARENT_BOTTOM`, and 0 and 8 become `View.VISIBLE` and `View.GONE`. The values are the same, so the layout cannot change. With the constants in place, the comments that only translated numbers can go. I'll keep the parts that say why: full screen gets 20dp margins, the short view sits at the bottom, and search is offered only in full-screen mode. I'd rather have named constants than a set of local int fields. The platform names are the ones any Android reader already knows.

Next come the small type and naming fixes. `onProgressUpdate(int i)` becomes `progress`, and the explicit `(long)` cast before `lrcView.updateProgress` can go because an int widens to long on its own. That holds only if `updateProgress` has no int overload. If one exists, dropping the cast would quietly call a different method, so I need to check `LrcView` first. The same goes for `setLyric((LrcDocument) null)`. A bare `null` is fine only if `setLyric` takes a single reference-typed parameter. If there is an overload, the call becomes ambiguous or resolves to another method. Once the cast is gone, the `LrcDocument` import is no longer used, so it should be removed.

I'll keep the guard in `onProgressUpdate` as it is. `music` and `lrcView` must be non-null, and `music` must equal `MyApplication.instance.getCurrentMusic()`, so a fragment showing another song's lyrics does not scroll. The empty-song path still sets the tag to an empty string before clearing the lyric. In the full-screen branch, `setLayoutParams` is called before the margins are set on that same object. I'll leave that order alone, since reordering is outside the scope of a readability pass.

The same cleanup is worth doing wherever the pattern repeats. In `SkinMenuDialog`, type 0 hides delete and its divider with 8. `ColorThemeFragment` has an `inflate` local and a lighting filter given as -3355444, which is `Color.LTGRAY`. `MusicMenuDialog` passes -2 to `setDialogHeight`. `QueueListDialog` has a redundant `(View)` cast on inflate, and it opens `ClearDialog` with a bare 3. That last one probably needs a named type on `ClearDialog` itself. Doing them together keeps the style consistent, and none of them changes behaviour.

Since nothing should behave differently, a test should check exactly that. In full-screen mode the `LrcView` should get match-parent width and height, equal 20dp top and bottom margins, and a visible search button. In the other mode it should get match-parent width, wrap-content height, the align-parent-bottom rule, and a gone search button. Progress updates should reach `updateProgress` with the same value, and only for the current song. With no song, the view should end up with an empty tag and no lyric.